The shared callback dispatcher still routes calendar, coin and contact network responses through static `handleResponse` helpers on each network implementation. Those helpers only exist to bridge into private state. The dispatcher should hand each response straight to that implementation's authentication network, under the same endpoint URL as before. Callers should see the same result and their callback should still fire.

Right now cases 0, 1 and 2 of the dispatcher cast `extra` to the callback and `response` to a `NetworkResponse`. They then return whatever `CalendarNetworkImpl.handleResponse`, `CoinNetworkImpl.handleResponse` or `ContactNetworkImpl.handleResponse` produce. Those helpers exist only because `authenticationNetwork` is private in each class, so the dispatcher cannot reach it. I am making `authenticationNetwork` a public property on `CalendarNetworkImpl` and `CoinNetworkImpl`. That lets the dispatcher call `getAuthenticationNetwork().elaborateNetworkResponse` itself. It passes the handler, the endpoint URL, a null third argument, and a `BoundLambda` continuation that carries the handler, target and callback. The endpoints are calendar read, coin read, and contact read with `ApiConfig.userId` appended. Each case then returns the method's existing `result` instead of a helper's return value. I believe that value is what the helpers returned anyway, but I should confirm it.

`ContactNetworkImpl` probably needs the same visibility change, so I still need to check it. The continuation indices 1, 3 and 4 must point at the `BoundLambda` branches that finish each response and invoke the callback. The contact URL reads `userId` when the response is dispatched, not when the request is made, which is worth keeping in mind. A test should pin down, for each case, the exact URL passed to `elaborateNetworkResponse` and that the original callback eventually receives the response.